The ad-config result bean from the server says it can be serialized, but writing it with Java serialization fails. This happens, for example, when it is put into an intent extra. Its nested data (ad IDs, close-ad precept, per-type ordering lists) is not serializable. The whole parsed config should serialize without error so it can be passed between components.

NewHttpResultBean implements Serializable, but its nested static classes AdResult, AppCloseAdPrecept, Isoreder and IsOrderData do not. When data holds an AdResult, ObjectOutputStream fails with a NotSerializableException at the first non-serializable field it reaches. The outer marker alone is therefore not enough. Each nested type reachable from the bean must also be Serializable. Isoreder holds a List<IsOrderData>, so the list elements need the marker too, and the list implementation needs to be serializable as well. Gson probably builds it as an ArrayList, which is. AppCloseAdPrecept is nested inside AdResult and is only reached through it, but it needs the marker all the same.

The fix that fits is adding implements Serializable to all four classes. That is simpler than marking fields transient, which would lose data, and simpler than switching to Parcelable, which would need rewriting. I'm not adding serialVersionUID, to match the outer class. The existing Gson test that fills the bean with a nested isOreder entry should also write the result with ObjectOutputStream. That pins down that the whole object graph serializes.